The static parse helpers on the two telemetry settings messages, ClientTelemetryClientSettingsProto and ClientTelemetrySettingsRequestProto, wrap every call to PARSER or to GeneratedMessageV3's IO helpers in an explicit cast to the message type. The two byte-array overloads also name their parameter bArr, which says nothing to a reader. Other telemetry messages are getting the same tidy-up. These methods should read like ordinary protobuf-generated Java: no redundant casts, and a meaningful parameter name. The public signatures and the parsing behaviour must stay exactly as they are, so callers see no change.

Both nested message classes have the same family of static factories. There are twelve in each: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one returns the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException, and every one casts that result to the enclosing message type. The byte-array variants take a parameter called bArr, while their siblings already use descriptive names like byteBuffer, byteString and inputStream.

The casts only make sense if PARSER is a raw Parser. In the usual generated form it is declared as Parser of the message type, and the GeneratedMessageV3 helpers are generic in the message type M, returning M for a Parser<M>. If that holds here, the compiler already infers the message type and each cast is a no-op. That is the thing I have to confirm first. I will check the declared type of PARSER in both classes. If either is raw or typed as a supertype, removing the casts will break compilation or force unchecked conversions. In that case the fix is to give PARSER its proper generic type, not to keep the casts.

I could keep the casts and only rename the parameter, but that leaves the noise that makes these classes look unlike the rest of the protobuf code. I could also go further and collapse the overloads or move them into a shared helper, but these are public static entry points with fixed signatures. Changing their shape would ripple out to callers for no benefit. The narrowest edit is to drop the cast in each method body and rename bArr to data, matching the name the other telemetry classes use. The overloads, their throws clauses (InvalidProtocolBufferException for the in-memory sources, IOException for the stream ones) and the return types all stay exactly as they are.

Renaming a parameter does not change the method's binary signature, so nothing compiled against these classes is affected. Removing a cast that the compiler would have added implicitly does not change behaviour either. The returned object is the one PARSER builds, and the helpers still turn parse failures into IOException the same way. Null inputs, truncated data and empty delimited streams all go through PARSER exactly as before, because I am not touching the calls themselves, only what wraps them.

The same pattern should be cleaned up the same way in the sibling telemetry messages so the classes stay consistent. That means PluginInfo in CommonTelemetryClientInfo and ApprovedCommonTelemetryProto in CommonTelemetry. Any other message in this file beyond the two hunks I am editing probably has the same casts too. I will search the file for remaining casts on parse calls rather than assume there are only two classes.

For tests, a round trip is enough to pin things down. Build each message, serialise it to bytes, a ByteString, a ByteBuffer and a stream, including a delimited stream. Then parse it back through every overload, with and without an empty ExtensionRegistryLite, and check that the result equals the original. A malformed byte array should still raise InvalidProtocolBufferException. A malformed stream should still surface as an IOException. Compiling the callers unchanged is itself the check that the public signatures did not move.